Every sign screen, including the compatibility detail and weekly horoscope screens, applies the theme's header colour by repeating the same lookup-and-null-check code. The colouring should happen in one shared place so each screen applies it consistently and the rule cannot drift between screens.

Right now CommonUtility.headerColor(Context) reads the app_theme_key preference and returns an Integer colour, or null when the theme is unset or unknown. Each caller has to handle that null: CompatibilityDetailActivity and WeeklyHoroscopeActivity both fetch the colour, test it for null and only then call setBackgroundColor on upperView. The null contract leaks into every screen, and any new screen that forgets the check would crash when it unboxes null.

I'll add a public setHeaderColor(Context, View) that does the lookup and the null check and leaves the view alone when there is no colour. headerColor becomes private so no caller can go back to the raw nullable value. That means importing android.view.View and changing both activities to a single call. Any other callers of headerColor would no longer compile, so the rest of the project still needs a search. A test should show that a known theme sets the header's background and that an unset or unknown theme leaves the layout colour untouched.